Names sent to the filesystem project endpoints are used as-is in paths. A project name, a dataset environment or an artifact type containing "../" can create, write or list files outside the folder it belongs to. Such names should be refused or produce nothing, while ordinary names, including ones with spaces, keep working.

The handlers build paths by joining request values onto a base folder. Creating a project joins the projects directory with `projectName`. Saving and listing artifacts join the project directory with a folder derived from `type` and, for datasets, `env`. Nothing checks that the result stays under the base, so a value like "../outside" or "../.." simply climbs out. The fix is to check each joined path against its parent with `Utils.isChildPath` instead of trying to strip dots from names. Stripping would be easy to get wrong and would also change legitimate names.

I want one end-to-end test that goes through the HTTP calls. "my%20proj" must still succeed, so the check does not reject plain characters. "../outside" must return failure, and no folder may appear. After setting up a dataset project with a "qa" env, saving with env "../.." must return a "Failure" response and must not leave d.csv next to the projects. Listing type "../other/keyword" must return "{}" rather than the other project's keyword.